The Vasayo account endpoints for password login, account binding and registration send their parameters in the URL query string, even though they are POST requests. That leaves credentials and personal details in the URL, and the backend expects them in the request body. These three calls should send their data as form-encoded body fields under the same key names.

Today loginVasayo, userLoginDatas and registerVasayo in LoginApi are @POST methods that take their Map with @QueryMap. Retrofit appends every entry to the URL and sends an empty body. The registration map built in LoginRequestRequest carries thirteen fields, including a login password and a tax code, and all of them end up in the query string. To move them into a form body, each of the three methods gets @FormUrlEncoded, and each parameter moves from @QueryMap to @FieldMap. I keep the Map-based signatures, which probably leaves the callers unchanged. Switching to a JSON @Body would need a converter and a different server contract, and the server reads form fields.

One edge case matters. @FieldMap rejects null values, so any caller that puts a null into the map will fail, and the callers still need a look. The LoginRequestRequest comment that says the fields are sent as query parameters has to be corrected. A test should assert that the request URL carries no parameters and that the body is form-encoded with the exact keys.